In the vertical branch of ElasticLayout's layout code, the variable named `y` does not hold a vertical position. It holds the widest child width in the current column, and a comment has to warn readers about this. The misleading name makes the column-wrapping logic hard to follow and easy to break. The variable should be named for what it holds, and layout behaviour must stay exactly the same.

In this vertical layout path, `y` starts at 0. As each child fits into the current column, `y` grows to the maximum of itself and the child's width, while `rowh` collects the column's height used so far. When a child no longer fits, `y` is passed as the width argument to `layoutRow` for the children from `start` up to `i`. Then `x` moves right by `gapX + y`, and `y` resets to the new child's width. After the loop, `y` is passed to `layoutRow` once more for the last column. So every use of `y` treats it as a column width. Only the name is wrong, and the two-line comment that apologises for the name is a sign of that.

I'll rename it to `columnWidth` everywhere it appears in this method and shorten the comment to say what it holds. I'm renaming rather than adding a new variable or restructuring, because the logic is correct and the only goal is readability. Every reference has to change together, including the final `layoutRow` call after the loop, or the code won't compile. Nothing else should change. Any existing test on component bounds for vertical layouts should pass unchanged, and that confirms behaviour is the same.